When a Graph API request fails with no error body, the client checks connectivity by running a ping, and it waits for that ping to finish inside the failure callback. This holds up the rest of the failure handling until ping exits, and the fragments that make the same kind of check are held up in the same way. A ping process is also never cleaned up after it exits. The failure handling should go on at once, the connectivity result should still be logged once it is known, and every ping process should be released after use.

Today, each of the three onFailure handlers in GraphApiClient that gets a null errorResponse calls isInternetConnected() inline, inside a try that catches InterruptedException and IOException, and logs the boolean under "is internet connected?". isInternetConnected() runs "ping -c 1 google.com" through Runtime.exec and blocks in waitFor() until the command exits. That wait happens in the callback, before the rest of the callback runs. Also, the Process is never destroyed, so its resources stay held after the exit status is read.

The callback's only use of the result is a log line, so the ping does not need to finish before the callback does. I want the ping on a thread of its own, with the result handed back afterward. The fragments need the same thing but also act on the result, showing dialogs and touching views, so the handoff has to come back on the main thread. I'll write a small public static abstract class, ReachabilityCheck, with isReachable() and onResult(boolean) hooks. start() runs it on a new Thread, and the answer is posted to a Handler on Looper.getMainLooper(). An exec failure or an interrupt counts as not reachable, so callers always get exactly one onResult. GraphApiClient's own three call sites collapse into a private logConnectivity() helper.

One option is to keep the boolean methods and have each caller spin up its own thread, but the fragments would then each copy the thread-and-post code. Another is to replace the boolean method with a callback-only API, but other code may probably still call isInternetConnected(), so I keep it public and only make it destroy the process in a finally block. Because ReachabilityCheck takes isReachable() as an abstract hook, each fragment keeps its own ping target: FeedFragment's isServerReachable() and FavoritePagesFragment's canReachFacebook() ping graph.facebook.com. Those methods get the same finally-destroy treatment.

Edge cases. The Handler is built in a field initializer, so a check can be created from any thread, since it always binds the main looper. The log now comes after the callback returns, not before the else branch or later logic runs. That only reorders logging here, but in the fragments it means loading flags and views are updated in onResult, possibly after the user has moved on. That is why FeedFragment gets a first-page request counter to drop stale responses. The fragments also get a retried flag so a non-190 error retries once rather than looping. LikedPagesFragment sends a null error body to the retry dialog instead of dereferencing it. The other fragments' handlers still need a look for the same null case.

A test should pin down three things. onResult is called exactly once, on the main looper, for a true result, a false result and a thrown IOException or InterruptedException, the last two giving false. Failure callbacks return without waiting on the ping. The Process is destroyed whether waitFor returns or throws.